When a date is selected in the calendar combo box before its popup window has been created, and the close-when-date-selected property is on, the panel throws a NullPointerException. Selecting a date should work whether or not a popup exists yet.

The calendar listener's processCalendarEvent handles dates picked by mouse or keyboard. If the CLOSE_WHEN_DATE_SELECTED property is true, it calls popup.setPopupVisible(false) right away. It assumes the popup field is always set. That is probably false at some point, for example when a date is set programmatically or a calendar event fires before the popup is first built. In that case the dereference throws an exception.

The simplest fix is to check popup for null in the same condition, before reading the property. If there is no popup, there is nothing to close, so skipping the call is correct. The rest of the listener stays as it is. I could create the popup lazily here, but that would build UI only to hide it, which makes no sense. A test should fire a calendar event with the property true and no popup, and expect no exception. A second test should confirm that an existing popup still closes.